When a parameter send completes (success or failure) after a newer send has already started, the late callback stops the newer send's timeout timer and clears it. The newer send then never times out. Each send's completion should only affect its own timeout tracking.

Right now the failure and success handlers of the send callback read sendParamThread. If it is non-null they interrupt it, and then they set the field to null unconditionally. The field is shared, so a callback from an earlier send can arrive after a later send has replaced the TimeoutThread. That stale callback then kills the wrong timer, and the current send loses its timeout report. The existing comment says stopping the timer prevents a second result for the same send. The problem is that nothing checks that the timer actually belongs to this send.

I'll compare thread.callback against this before interrupting. Only in that case do I clear sendParamThread, and I move the null assignment inside the guard. I'm assuming TimeoutThread's callback field holds the callback it was created for. That still needs a check where the thread is constructed. Probably the read-then-clear is not atomic either, but the ownership check is the targeted fix.

A test should start send A and then send B, complete A, and assert that B's timer is still running and still fires a timeout.